Every time the user picks a consumption period, whether the week summary or the 3-month or 6-month summary, a new period builder gets created just to compute the range. The builder holds no state, so this is wasted work and misleads readers. It should be usable as a single shared instance everywhere.

Right now PeriodSelectCallback maps periodIndex 0 to a week summary, 1 to a three-month summary, and any other value to a six-month summary. Each branch sets state.value to it.data and then calls onPeriodChanged with the result of a freshly built ConsumptionPeriodBuilder(). From the way it is called here, the builder looks like it only computes date ranges. It is probably stateless, and if so it should be an object and not a class the callers instantiate. I still need to open the builder itself and confirm there are no fields or constructor parameters before turning it into a singleton.

The plan is to make ConsumptionPeriodBuilder a Kotlin object and call weekSummary() and monthSummary(3) or monthSummary(6) on it directly. I prefer this to a companion object because nothing needs an instance. The branch logic and the arguments stay exactly as they are. Every other place that writes ConsumptionPeriodBuilder() will stop compiling, so I have to update each of those call sites too. A test should check that each periodIndex, including the else branch, still produces the same period as before.